The course identifier is misspelled "cousreId" in the activity that shows exam performance analysis and in the course list model: the field, its accessors and the comments that refer to them. The JSON the server sends already uses "courseId", so the code disagrees with the data it parses, and anyone searching for courseId misses these places. The model even carries a note telling callers to keep using the misspelled getter. The spelling should be "courseId" everywhere, with no change in behaviour: the same IDs picked from the same keys and sent with the same requests.

In the activity, the selected course lives in an int field named cousreId. It starts at 0 and is passed with teacherId and planId into GetExamAnalysisUsecase. When the course picker is confirmed, the code loops over courseListModels, matches coursename against getCourseName(), and copies getCousreId() into that field. The list itself is filled by reading courseId from each JSON object and storing it through setCousreId. So only the Java identifiers and comments carry the misspelling. The JSON key is already correct, and the comments that explain the initial zeros and the retry popup repeat the misspelling.

The fix is a plain rename. I'll rename the field, getter and setter in GetCourseListModel to courseId, getCourseId and setCourseId, and fix the javadoc example. I'll also drop the comment telling callers to use getCousreId as written, because it would now be wrong. In the activity, the field, the two accessor call sites and three comments change to match. I could keep the old accessors as deprecated wrappers, but that would leave the misspelling in place. A full rename is cleaner, provided the compiler finds every caller.

I have to keep in mind that GetCourseListModel implements Serializable. Renaming a field changes its serialized form, so any stored or passed instance written under the old name would come back with courseId at 0. I should check whether these objects are persisted or sent between components beyond the activity's in-memory list. I also need to search the project for other users of getCousreId or setCousreId, and for reflection-based JSON mapping such as Gson that relies on field names. Since the incoming key is "courseId", a field-name mapper would probably now bind correctly where before it would not. That is worth confirming rather than assuming.

Behaviour should not change. A test should check two things. First, parsing a course list puts each JSON courseId into getCourseId. Second, choosing a course name in the picker makes the next GetExamAnalysisUsecase carry that ID, while the first request still uses 0 for both planId and courseId.